The compatible-vehicle flow setup in CompatibleVehicleViewModel is cluttered with throwaway locals (`temp`, `resultData`) that make the combine-then-map pipeline harder to follow. Tidy it so the pipeline reads as one chain, with no change in behaviour.

Right now the lambda builds the combined flow of vehicle data and native ads into a local called `temp`. It then assigns the mapped, loading-prefixed and error-caught chain to `resultData`, only to return `resultData` as the last expression before `shareIn`. The vague name and the extra variable add nothing, and `temp` hides what the value is. I'll rename `temp` to `merged` and let the `mapConnectState().onStart{}.catch{}` chain be the lambda's final expression directly.

Operator order and behaviour must not change. Loading is still emitted in `onStart`, before upstream starts. `catch` stays after it, so a data or ad error ends the run with Failure rather than failing the shared flow. `shareIn` still uses Eagerly. The existing comments stay accurate. Nothing outside this lambda depends on the local names. A test could confirm that Loading comes first and that an upstream exception yields Failure.